After I open another user's homepage, go back, and then open my own homepage from the Mine tab, the header shows the other user's nickname for a moment before my profile loads. It looks as if I am on someone else's page. My own homepage should never show the previous user's details, not even for a moment. The header should only ever show me, and it should settle on my own nickname once my profile has loaded.

UserHomepageFragment already resets some per-view state when its view is created. It clears productCheckedList with postValue, and the comment notes that this lands asynchronously. The userInfo LiveData in the view model is left alone. The view model probably outlives the fragment's view, perhaps scoped to the activity, so it still holds the last user that was shown. When the page is opened again for me, the userInfo observer fires at once with that stale user. The header draws the other user's nickname until my profile lookup answers and replaces it.

The fix is to clear userInfo when the view is created. It has to be set synchronously with value = null, not postValue. A posted clear would only run after the observer had already delivered the stale value, which is the same race the productCheckedList comment describes. The observer then has to tolerate a null user, and I need to check that it does. Making a fresh view model per page would also work, but it would throw away the other state the fragment deliberately resets and keeps. Clearing the one field is the narrow fix.

The test in UserHomepageTest should pin down the moment of first draw, not only the final state. It gives user 1003 a distinctive nickname and opens that seller's page, checking the nickname is visible. It then goes back, opens Mine, and clicks into my homepage. Next it steps the main looper one task at a time, capped at 50 steps, until tv_nickname exists. At that point the header must not hold the other nickname. Finally it waits with Host.until for my own nickname, 小林收藏室, and asserts it.